Several fixed-text entries in StringProvider, including "Use the 64-bit version", "Video length", "Purge Video?" and "PDF quality", only work when they are passed an oq2 object, even though they never use it. Any caller that passes a different object gets a ClassCastException instead of the text. These entries should accept any non-null argument and return their fixed text.

In StringProvider, cases 8 to 13, 17 and 18 each cast obj to oq2, call getClass() on it, and then return a constant string. The cast does nothing useful, because the value is never read after it. It does, however, make these cases throw ClassCastException for any argument that is not an oq2. That is a needless constraint on callers, and it probably breaks call sites where the argument is some other type. I could instead make every caller pass an oq2, but that forces an irrelevant type on them for no gain. So I will drop the cast and keep a bare obj.getClass(). That keeps the null rejection, which still throws NullPointerException, and removes only the type check. I will also update the comment to say "null check" rather than "type check".

I will leave the other cases alone. Case 7 (offer2.getMessage()) and case 14 (the d32 path) actually use their typed value. Case 16 also casts, to String, but it is outside the cases I am changing, so it stays as it is. I still need to check whether any caller relied on the ClassCastException. It is unlikely.

A test should:
- call each of the eight cases with a non-oq2 object, for example a plain Object or a String, and assert the exact returned text, including the two empty strings for cases 11 and 18;
- call them with null and expect NullPointerException.